On the phone player screen, nothing is told when the playback controls appear or hide, so anything that depends on whether the controls are visible cannot react. The player view's controller visibility changes should be reflected in the screen's state.

BoundCallback is a shared adapter that holds two objects, first and second, and implements many callback interfaces. Each method casts those fields to whatever it needs for that role. The DataSource.Factory implementation, for example, treats second as a PlaybackRequest. The phone player screen (ScreenContentLambda selector 2, per the comment I'm adding) needs a PlayerView.ControllerVisibilityListener. BoundCallback does not implement that interface yet, so it can't be passed as the listener. I'll add the interface and an onVisibilityChanged that casts second to a Compose MutableState and sets it to true exactly when visibility equals View.VISIBLE. INVISIBLE and GONE both become false. Reusing this adapter fits the existing pattern better than writing a separate listener class.

The cast only holds if the call site builds the instance with a MutableState as second. That site still needs a check, and it must pass this object to the PlayerView's controller visibility listener setter. A test should confirm that VISIBLE sets the state to true and GONE sets it to false.